The sheet editor read controller has a number of casts that do nothing: a cast of a String[] value to String[] applied twice, and casts to String on node Type and DerivedType values when filling the array of attribute types that cannot be updated. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour, so the code reads clearly and real warnings are not buried among harmless ones.

In the branch that handles an objValue that is an instance of String[], the value goes through the String[] cast twice before it reaches str. The inner cast is enough, and the outer one does nothing at all. In the code that fills unupdatableAttrTypes, from xNode.Nodes[2], nodePart[i] and xNode.Nodes[i], each DerivedType or Type value is cast to String before it goes into the array. The compiler flags these as unnecessary, which probably means the fields are already declared as String. I should open the node class and confirm that before I remove anything. If either field turned out to be Object, removing the cast would not compile, so the compiler would catch a wrong assumption right away.

The fix is just to drop the extra casts. I am not reworking the b_custom branching or the loops, because the goal is less noise, not a new structure. Behaviour stays the same. The instanceof check stays where it is, so the single String[] cast still cannot fail. Dropping a cast from String to String changes nothing when the code runs. Nothing else has to change. A new test would add little. The useful check is that the file compiles and that the existing tests for reading the sheet editor, with custom parts and without, still give the same unupdatableAttrTypes contents.